In the sidebar, folders only group lists. There is no way to see every task across a folder's lists at once: I have to open each list separately. Each folder should offer a row that opens all tasks from the lists inside it. The screen title should be the folder's name, and tasks from lists outside the folder, such as the inbox, should not appear. This matters for anyone who groups related lists, like several work lists under "Jobs", and wants one combined view. A test should keep this behaviour from breaking.

Right now the sidebar items come from ProjectSidebarItems. It puts the inbox first and removes it from the projects so it is not listed twice. It then adds the rest through SidebarNode.createBasicItems(projects, projectGroups), followed by the closed-project group. The basic items place lists under their folders but give the folder itself nothing you can select, so a folder never opens anything. I will switch that call to a selectable variant that gives each folder an extra row opening all its tasks. That keeps the inbox handling and the closed-group loop as they are. I also need to update the comment there, which names the old function. The alternative is to make the folder header itself clickable. I would rather not, because the header probably already expands and collapses its lists.

The selectable builder, and the filter or query behind the folder row, still need a look. The row must select tasks whose list belongs to the folder, and the title must come from the folder's name. I am not sure whether the closed-project group should get such a row.

For the test in DrawerSidebarTest, I create a folder "Jobs" through TaskService2.createTask. It returns a ProjectGroup2, and why a method with that name creates a group is unclear to me. I make a list "Work", link it by setting its shareId to the folder's sid, and save it through the project DAO. I add a task "Report" to that list and put "Buy milk" in the current list as a decoy. The test then opens the drawer with the home item and clicks the row whose text is R.string.select_folder. After idling the main looper for a second, it asserts that the title is "Jobs" and the titles are exactly "[Report]". rowOf returns the first matching row, so having only one folder keeps the lookup unambiguous.